The user list screen reads as if every row shows a user's avatar, but the image drawn at the left of each row is only the generic selection marker. One of the list modes is also labelled as if it showed search results, when the user ID form actually uses it as a favorites picker for choosing an entry. There is an unused status-text field, and a local copy in the sorted insert has an opaque name. I want names that say what each piece does, so the next person does not misread the screen. Nothing on screen or in behaviour should change.

The canvas takes its row marker from `MenuCanvas.instance.getChoiceImage()` and stores it through `setAvatar` into a field called `avatar`, with `avatarHalfWidth` and `avatarHeight` derived from it. In `paint`, it clips to the left half of that image at each row. It draws the image shifted left by the half width for the selected row, so the right half shows, and unshifted for the other rows, so the left half shows. The image is a two-state selection marker, not a user's picture. The word "avatar" is confusing here because the same class also has a `viewAvatarCommand`, labelled 查看形象, which really is about the user's avatar.

I am renaming the field, its two derived sizes and the setter, so that each name speaks of the choice image. I considered keeping `setAvatar` as a thin alias, but it is probably only called from the constructor. I still need to search the project for other callers before I drop it. If some exist, I will update them rather than keep two names for one thing.

The mode constant `TYPE_RESULTS` has the same problem. The constructor checks for it and adds `selectCommand` in place of the view-photo commands. The user ID form builds a canvas in this mode when `favoriteCommand` fires, so the user can pick a favorite. That is a picker, not a result list. I am renaming the constant to say so and updating the `UserIdForm` construction in step. I will also search for any other reference to the old constant, because a leftover one will fail to compile. The numeric value of 2 stays, so any code that compares the raw short keeps working.

In `insertSorted`, the cloned user is called `node1`, which sits next to a parameter called `node` and invites confusion. It becomes `copy`. The method keeps the same shape: it clones the user, either inserts that clone before the current child or breaks out without adding, and appends it when the loop runs off the end. Only the name changes. The `statusText` field has no uses that I can find in this class. I will confirm that with a compile before removing it. If anything outside this class turns out to read it, that code must change too.

The null check around the marker drawing stays. The setter still dereferences its argument to get its width and height, as it does now. A null from `getChoiceImage` would still fail in the setter, so I am not changing that here. The starting x offset in `paint` still comes from the half width, so text placement should stay the same.

This is a pure rename, so the checks are about behaviour staying put. Opening favorites from the user ID form should still give a list with the select command and no view-photo command. The other modes should still show view photo and view avatar. The selected row should still show the right half of the marker and the other rows the left half, with the same text offset. `insertSorted` should still refuse a duplicate uid, place a new user before the right sibling or at the end, and store a clone rather than the caller's node.